The connecting screen no longer fits the reworked scene framework. It still uses the old names for the back link, the key callback, the content-painting hook, the connection and login-screen accessors, the colour and font source, the spinner strings and the horizontal-centre helper. So it either fails to build or quietly stops receiving keys and drawing its message. Bring it in line with the new framework without changing what users see. The screen should still show "Connecting" with its animated dots, "# to cancel" below, and the copyright footer. Pressing '#' should still drop the connection and return to the login screen.

Today ConnectScreen clears backScreen in its constructor and overrides keyPressed, where key code 35 closes Twogo.getConnection() and shows Twogo.getMainScreen(). Its paintMessage draws the title text plus the current spinner frame from Labels.getSpinnerFrames(), then "# to cancel" one body-font height lower, both centred with anchor 17 at SceneCanvas.getCenterX(). Its paint adds the footer with anchor 33 at the bottom. Colours and fonts come from Palette. GameScene now declares previousScreen and handleKey, and the other screens are being moved onto the same vocabulary. Palette has become StageLoader, the spinner is now the typing dots, and the centre helper is getHalfWidth.

The real danger is not a compile error but a silent one. If keyPressed or paintMessage keeps its old name, it becomes an unused method instead of an override. '#' would then do nothing, and the body of the screen would be blank. So I rename each to the hook the base class actually calls: handleKey, and paintContent, which BaseScreen probably calls from its paint. I still need to confirm that last point. For the other calls I switch to the new accessors: Twogo.getLink(), Twogo.getLoginScreen(), StageLoader, Labels.getTypingDots() and SceneCanvas.getHalfWidth(). I keep every constant, anchor and draw order as it is. I also keep GameScene.setActive(false) at the start of painting the content and leave interactive false.

I still need to check that StageLoader provides getBodyFont and getFooterColor. I also need to check that getTypingDots has at least as many entries as frame can reach, or indexing will throw. A test should check three things. Sending key 35 through handleKey closes the link and shows the login screen, and other keys do nothing. Painting draws the text followed by the current dots string, with the cancel line one body-font height lower. The footer sits at the bottom centre.